The Tools helper API for loading images from the app's assets is confusingly named. The main loader is misspelled as "Assert", and there are redundant "File"/"Filet" aliases that also read from assets, not from files. Callers mix these names. We want one correctly spelled asset-bitmap and asset-drawable API used everywhere, so the code says what it actually does.

Right now Tools.getAssertBitmap opens the named file through context.getAssets() and decodes it. It returns null on IOException. getFileBitmap is only a pass-through to it, and getFiletDrawable is only a pass-through to getAssetDrawable. So "File" is misleading, because nothing reads from the filesystem. "Assert" and "Filet" are just typos. In this class, NewsDetailGuideView loads its left arrow, right arrow and finger images through getAssertBitmap. Other views, such as TitleBarLayout, DetailBottomAdLayout, NetworkErrorLayout, BottomNavigatorLayout, NewsDetailTabFragment and AdLayout, use one of the three names.

I'll rename the loader to getAssetBitmap so it matches the existing getAssetDrawable. I'll delete the two aliases outright instead of keeping them as deprecated shims, because every caller is internal and can be updated in the same pass. Behavior does not change: the same asset path is opened and decoded, and the null-on-missing result stays. So the only risk is a missed call site, and the compiler will catch that once the old methods are gone. A small test could check that getAssetBitmap returns a bitmap for a bundled asset and null for a missing name.